The timetable dialog helpers in this file no longer build against the shared code they use. The old auth helper and app context holder are gone, and the action host's sheet method has a new name. The support-activity show helper is now called on the activity. The dialog state's premium lookup has also changed. The file needs to compile again and keep its current behaviour. The premium-required dialog's action should still open the host's sheet. Inserting or joining a timetable should still open the entity dialog. Edit rights on collaborative timetables should stay the same.

Right now this file reads the signed-in user through AuthHelper.getFirebaseAuth(AppContextHolder).userId. It calls showBottomSheet() on ActionHost, passes the activity as the first argument to showFromSupportActivity, and asks getDialogState().isPremium(). None of those fit the current shared code. A sibling dialog-host file is going through the same migration, so I'll use the same replacements here to keep the two consistent.

For the user id I'll read Firebase.auth.currentUser?.uid straight from the Firebase auth extension and drop the app.auth and app.util imports. That keeps the null case the old code relied on. When nobody is signed in the id is null, isOwner stays false, and only premium lets that user edit a collaborative timetable. I won't add a new wrapper, because the sibling file already reads Firebase directly. Sheet opening becomes showInfoSheet() on ActionHost. Both showFromSupportActivity calls become extension calls on the activity. In the insert path, the caller's bundle still gets entity_type 3 written over it in place. In the join path, the bundle still carries entity_type 3 plus the invitation id. The premium value now comes from fetchCustomerInfo() on the dialog state. It is assigned to isPremium as before, and I still need to check that it yields the same boolean the ownership logic expects.

The early returns stay as they are. A null timetable or a local one still returns true from the safe cast. A test should pin down that a signed-out user on a collaborative timetable can edit only with premium. It should also check that the owner can edit and that a local or null timetable can always be edited. Finally, it should confirm that the insert and join paths build bundles with entity_type 3 and, for join, the invitation id under entity_id.